The publish tests pass without checking whether attachments actually work. When a small video is attached to a review, nothing confirms that its item reports a successful upload rather than "上传失败". The append (追加) page is also barely covered. Its publish button is never pressed while the descriptions are empty. No photo is ever added to one of its sections through the real picker. No video is ever attached to its maintenance section. I want the tests to cover these paths so that a broken upload or a missing validation on the append page makes them fail.

Right now the step that attaches a video posts an AddSmallVideoEvent for the SPACE section, settles the activity and presses publish straight away. Whatever state the video's item is in, publishing goes on and the test passes. The append test types mileage and fuel figures, sets the stars to 4 and fills the four KoubeiCarPingfenView descriptions. It never tries to publish before those descriptions are filled, and it never attaches a photo or a video. So the upload handling and the empty-description check on the append page can both break without any test noticing.

For the video, I will assert after settling that no view carries the text "上传失败". That is the visible sign that the item shows a good upload state rather than a failure. I will check the same thing on the append page, after posting an AddSmallVideoEvent with APPEND_MAINTENANCE. That event reuses a space.mp4 path under the cache directory, which is probably the file the earlier step created. I still need to confirm that file exists at that point in this test.

For photos, the existing helper builds a "selected_image_list" intent by hand. That skips the picker, so I will add a helper that goes through the host's actual picker. It moves the file from jpg() into a "picker" folder under the files directory as photo.jpg. Then it taps the add button and opens the activity that was requested. It feeds that activity's result intent back as RESULT_OK, so the picker's real reply, including the request's extras, reaches the page. Because the file is renamed, jpg() has to produce a fresh file on each call, which it already does for the later video thumbnail. After picking into the fuel section's add_img_layout, its img_container should hold exactly one child.

The validation check goes in before the descriptions are typed. Pressing btpublishappend with the numbers and stars set but no text should show the toast "请填写油耗描述或场景". The descriptions are set after that, so the publish that follows still sees a complete form. The other test classes are changing alongside this one (login before publishing, detail paging, the video list chips). That probably means fixtures or routes shift with it, so this file should rely only on the helpers it already uses.